Every Robolectric test class repeats the same boilerplate: it creates a Harness in a @Before method and shuts its mock server down in an @After method. That setup and teardown should happen on its own, so tests stay short and a class can't forget to stop the server.

Today LoginActivityTest keeps a plain Harness field, builds it in setUp and calls harness.shutdown() in tearDown. DashboardActivityTest, FacilityScreensTest, SchoolActivityTest, SchoolProfileActivityTest and NotificationsTest copy the same pattern. The Harness constructor starts the MockWebServer, points ApiServicesURL.baseUrl at it and grants permissions. I'm making Harness a JUnit ExternalResource. before() does the server start and permission grant, and after() shuts the server down and wraps the IOException. Each test class then declares a public final @Rule field, and LoginActivityTest needs no @Before or @After at all. A base class was the other option, but a rule composes with the Robolectric runner and keeps Harness self-contained.

Rule before() runs ahead of a class's own @Before, so classes that call harness.loggedIn in setUp still find the server started. The constructor no longer takes a version, so the Swachata.aspx reply is fixed at "1.0". StubServerTest needs the same permission grant without the server, so I'm exposing it as the static grantPermissions(). The existing tests should pass unchanged, which shows the server starts before each test and stops after it.